The search result screen for activities still opens the activity detail page through the opaque class name wzkj_k_6. That detail screen now goes by a descriptive name. This screen needs to follow it so that tapping a search result still opens the activity's details.

In wzkj_w_14, tapping an item in the search result list takes the SearchActbean at that position. It builds an Intent aimed at wzkj_k_6 in the actdetail package, puts the bean's act_id under the "actId" extra, and starts it. The detail screen is being given a readable name, ActDetailActivity, in the same package, and other callers such as wzkj_m_5 are being moved over in the same pass. Once the old class name is gone, this file no longer compiles until both its import and its Intent target are pointed at the new name. I'm only changing the name here.

The "actId" extra key and the act_id value stay exactly as they are, since the detail screen reads the id under that key. The other screen in this pass that switches the "userId" extra key to "userid" opens TravelDetailActivity, not this one, so it needs nothing here.

I should still search the project for any leftover references to wzkj_k_6, including the manifest entry, which probably has to follow the new name. A quick check should confirm that tapping a search result opens the detail screen with the right actId.